The memory game mishandles two taps. While the help message is open, a tap on the Easy difficulty closes the help and also deals the board straight away, when it should only close the help. On game 5, the previous arrow does nothing when sound effects are off, yet it should still ask for the share that opens game 4. Both bugs need fixing, and the memory game's end-to-end test needs to cover them. It should also move from game 1's reward screen to the difficulty screen with the on-screen home button, since game 1 has no previous game.

Today the end-to-end memory game test enters game 1, waits 500 ms and taps the Easy button at 640, 205. It then waits for twelve cards with the first face down, plays to the reward and uses the system back to return to the difficulty screen, where it reads bestMov1. After that it checks the dialog for locked game 5 and goes on to the game 3 share. Nothing opens the help first, and nothing touches the on-screen arrows of a game, so both faults go unseen.

I think the help fault sits in MemoryGame's touch handling. Closing helpMessage1 probably does not consume the event, so the same tap reaches the difficulty buttons. The arrow fault is probably that the prev button's action is nested inside the branch that plays the click sound, so with sound off the share request never fires. I still need to check both in the game code before I write the fixes. The match game has a similar sound-off concern for its next button, so the same pattern may be elsewhere.

For the test I want real taps on the real buttons rather than guessed coordinates. help1, prevButton and homeButton are ImageButtons held in fields, so a small private helper reads one by reflection and taps its centre from getX, getY, getWidth and getHeight. I keep the Easy tap at 640, 205 because the test already relies on it. For game 1's reward I tap homeButton instead of host.back(). Game 1 has no previous arrow, so home is the control that leads to the difficulty screen, and it is the path a user takes. The assertion that bestMov1 reads 14 stays as it is.

The help check has to prove two things. First, after tapping help1, helpMessage1 becomes visible. Second, after one Easy tap and 500 ms, it is hidden and showDifficulty is still true, so no board was dealt. Only the next Easy tap should produce the twelve cards. For game 5, I set MenusControler.lockMemory[4] to '1' so the game opens, and turn sound effects off with SView.changeSoundFX("false"). I then tap 630, 180 and wait for con 1005 and a game. Tapping prevButton must bring up a dialog whose message equals shareDispMsg1.

Cleanup matters because the game 3 share section follows in the same run. I dismiss the dialog, turn sound back on and put lockMemory[4] back to '0'. Then I press back and wait for conMemoryGameMenu and a menu before the 500 ms pause, so the later taps land on the menu as before. The MyHelpMessage and ImageButton imports come with this. The other game tests are changing in the same spirit, using home buttons and sound-off checks, so I keep the helper's style close to theirs.